In the summon gauge overlay, the local variable `frame` holds the colour of the empty gauge background, not a frame; the outline is a separate colour. The misleading name makes the drawing steps harder to follow. It should be named for what it holds, and the rendering should stay exactly as it is.

In the render method of SummonGaugeOverlay I set up several colour locals: `fill`, `frame`, `outline` and `shine`. The `frame` value, 0x80101E1A, is only used in the second drawing step, which fills x0..x1, y0..y1 as the empty gauge behind the fill. The actual border is `outline`, drawn one pixel larger just before it. So `frame` suggests a border when the value is really the empty-track colour, and a reader can easily mix the two up. The comment next to it already says it is the empty gauge background.

I'll rename it to `emptyColor` and update its single use in that fill call. The value, the draw order and the `outline`, `fill` and `shine` handling all stay the same, so the output doesn't change and there's no new behaviour to test. At most, the gauge should still render identically. This is in line with the other HUD overlays, where local and constant names are being made to match what they hold, for example the food-bar names in PartyHudOverlay.